The duration distribution bar chart breaks when the longest recorded duration is very large: the time slots wrap to negative values, so bars pick the wrong percentages and labels show nonsense negative milliseconds. Charts should stay correct for long-running schedules.

For each bar index i, the chart computes the time slot as i*maxduration/MAX_ENTRIES in int arithmetic. It uses that slot as a tailMap key into durationToAry and also prints it in the label. With i going up to 100, the product overflows int once maxduration passes roughly 21 million ms, which is only a few hours. A negative key makes tailMap return the whole map, so firstKey gives the smallest duration and the bar shows the wrong percentage. The label text also goes negative or wraps.

I do the multiplication in long and then divide. After the division, the comment says the slot never exceeds maxduration, so casting back to int for the Integer key is lossless. Dividing first, as maxduration/MAX_ENTRIES*i, would also avoid the overflow, but it truncates and shifts slot boundaries for small maxduration values. Using long keeps today's results exact.

The label gets the same long computation so it matches the key. A test should use a maxduration large enough to overflow, such as tens of millions of ms. It should check that the labels are positive and equal the exact slot values, and that each bar picks the percentage for the correct slot. It should also confirm that small durations still produce the same output as before.